The discover sheet's user list has three problems. First, the periodic refresh stops for good as soon as one fetch fails or comes back empty, and the list goes stale until the sheet is reopened. Second, the first fetch can finish before the local invite records are loaded, so users who were already invited may not show as invited. Third, when a refresh returns no users, the list keeps showing the old entries instead of its empty state. The refresh should keep looping after errors, invite state should be ready before users are shown, and an empty result should clear the list.

Right now refreshData builds a Single that opens or reuses FindUserSQLiteOpenHelper, reads the invite rows for the current uid into inviteMap, and then calls deleteData on success. The Single's subscription is never kept, so compositeDisposable cannot dispose it on detach. The code also calls getLatestList straight after subscribing, and a comment there says this is deliberate so the network fetch can start before inviteMap is filled. That is the race: if the response arrives first, initUserList builds the rows while inviteMap is still empty or partly filled, and invite state comes out wrong.

In getLatestList, createAndStartTimer(refreshTime) only runs inside the branch for a non-null result. The error handler only hides mBinding.loading. One failed request or one null payload therefore ends the loop, because nothing else restarts the countdown. The third problem is in showGenderData: it returns early when mLatestList is empty, so the adapter keeps showing the previous users even after a refresh reports there are none.

My fix is to call getLatestList from the Single's success, right after deleteData. That keeps the ordering the initData comment requires, where the cleanup follows the load so the shared database is not closed under its own read. It also guarantees inviteMap is filled before the first list is drawn. I'll assign the subscription to a variable and add it to compositeDisposable so a slow SQLite read cannot call back into a detached view. I thought about chaining the network call onto the Single with flatMap, but getLatestList already owns its own disposable and loading state. Calling it from the success callback is the smaller change.

For the timer, I'll move createAndStartTimer out of the non-null branch so it runs after any success result, and I'll also call it from the error handler. Doing this after every fetch is fine, because createAndStartTimer cancels any running mCountDownTimer first, so only one countdown is ever pending. One edge case still needs a look: after detach the timer is cancelled and the disposables are cleared, but an error that lands in the gap could restart the timer. This was already possible on the success path, so I won't chase it further here. For showGenderData, I'll drop the isNotEmpty check so an empty list reaches setNewData and the adapter can show its empty view. The gender-filtered branch should then produce an empty list as well, which still needs a check. The file header, the initData comment and the createAndStartTimer comment currently say only successful fetches restart the timer and that loading and fetching run in parallel, so I'll update all three.

A test should cover four things. A failing fetch and a null result must each still schedule the next fetch. The first getLatestList must not run until the invite query has emitted. An empty user list must clear the adapter. Detaching while the SQLite read is still pending must not trigger a fetch.